Domain handling in Env has several rough edges. When core.cfg names no default_domain, choosing a default domain fails instead of just setting it. Calling modifyDomain with an alias name, or with a target path that cannot be used, can leave the domain altered or pointing to the wrong place, in memory or on disk. If loading the domain database fails once, the same Env should load it again on the next call rather than stay broken. Each of these should work correctly and be covered by EnvTest.

Today setDefaultDomain flags the new domain and then always looks up m_strDefaultDomain to clear its flag. When core.cfg has an empty default_domain, that lookup is for an empty name, which probably throws. So a fresh install with no default can never get one. The fix is to skip the clearing step when the old default is empty. The test blanks default_domain with Install.setting, calls setDefaultDomain("localdomain") on a fresh Env, and checks two things: m_bDefault is set, and a new Env reads the name back from core.cfg. The setting is restored in a finally block so the other tests are not affected.

addDomain and addDomainAlias decide that a name is free when getDomain throws. A failed database load throws too, so it would wrongly count as a free name. Calling getDomainList first makes a load failure surface before that check. For the retry case, I still need to look at how the domain cache is marked as loaded. A failed read must not leave it marked as loaded, or the same instance stays broken. The test moves domain.db aside, expects getDomain to throw, puts the file back, and expects the same Env to find localdomain.

For modifyDomain there are two cases to test. Through the alias band.example, the real domain band.test must keep its path, a quota of 50 and case-sensitive IDs, and the user's directory must still exist. With a target directory that already holds something, the call must throw, and the path must stay the same both in the cache and in a new Env, with the user's directory left in place. The code inside modifyDomain that gives this behaviour still needs a look as I write it.